The encapsulation code uses bare numbers all over: the 24-byte header size, command codes, status codes and the capability flag. That makes the protocol logic hard to read and easy to get wrong. I want these values named and defined once, so every driver and parser uses the same definitions.

In the UDP driver's receive path, 24 appears four times. It is the minimum datagram length check, the span wrapped for the EncapsHeader, and the offset and length of the payload slice. The TCP driver separately allocates a 24-byte header buffer. The command switches in the TCP and UDP drivers use 0, 4, 99, 100, 101, 102, 111 and 112. Error paths pass status codes 1, 3 and 100, and the list-services replies pass the flag (short)288. If one of these copies drifts, a packet gets misparsed or rejected with no visible sign.

I will give the header size a name on EncapsHeader next to the status codes and zero options, and put the command codes on EncapsPacket. Every value stays the same, so behaviour is unchanged. A short datagram is still refused with "packet is too small". The comment beside the check still says 24 bytes, which is fine as long as it matches. A test should check the constant values and confirm that a 23-byte datagram is rejected while a 24-byte one parses with an empty payload.